Two problems in the image and animation binding adapters. Coil image loads ignore the disk-cache setting that callers put on the image info, so turning disk caching off has no effect. Lottie load failures that are reported after the setter returns get thrown outside its try/catch and can crash the app. Both should be honored or logged instead.

The Coil request builder in BindingAdapters already maps one cache setting from imageInfo to a CachePolicy: anything except the disabled value becomes ENABLED. But imageInfo.diskCacheStrategy is never passed to the request, so a caller asking for CoilDiskCacheStrategy.DISABLED still gets disk caching. I'll add diskCachePolicy using the same pattern: DISABLED maps to CachePolicy.DISABLED and every other value, including null, maps to ENABLED, which keeps today's default.

In setLottieFile, the failure listener rethrows so the surrounding catch can log. The existing comment admits that a failure reported after the method returns is thrown outside that try and escapes. Rather than work around the timing, the listener should log the error itself with AppLog.i, falling back to a fixed string when the message is null. The try/catch still guards synchronous errors from setAnimation and playAnimation.

Tests should check two things. An image load with diskCacheStrategy set to DISABLED should build a request whose disk cache policy is DISABLED, and the default should stay ENABLED. A bad Lottie file name should log the failure without crashing.